In Robolectric tests, each test is meant to be a fresh app start. Picasso's process-wide singleton, however, survives from one test to the next. A later AppController.onCreate can therefore fail or behave differently depending on which tests ran before it. Tests should start isolated, as a new process does on a device.

Today only AppControllerTest clears Picasso's static "singleton" field by reflection, inside its own restart helper, before it calls onCreate again. Every other test that extends AppTestCase, such as the new SplashActivityTest, keeps whatever Picasso instance an earlier test installed. On a device the singleton is per process. Here the JVM runs many tests, so the next AppController.onCreate probably trips over an instance that is already installed.

I'll move the reset into AppTestCase as an @After method that nulls Picasso.singleton. Then every subclass ends with a clean process state and no test has to remember to do it. I'll make the method public so AppControllerTest's restart can call it directly instead of duplicating the reflection. That means restart can no longer be static, and the Picasso and Field imports move out of AppControllerTest into AppTestCase. A test should pin down that running the splash and controller tests in any order still lets onCreate install Picasso.